The share-to-Weibo dialog button in album upload is typed against the old `DialogBuilder`, while other dialog callbacks use `BasicDialog` or differently named listener types. All dialog callbacks in the app should target one message-dialog builder with one consistent button-listener contract. That keeps them interchangeable and easier to maintain.

Today `AlbumUploadWeiboShareCallback` implements `DialogBuilder.ButtonClickListener`. It keeps the activity and the `Platform.ShareParams` captured when it is created, so the Weibo share uses the parameters built before the dialog appeared. Its siblings are inconsistent. The WeChat and timeline callbacks share this shape. The fragment listeners use `DialogBuilder.OnButtonClickListener` or `BasicDialog.OnButtonClickListener`. The activity actions use `ActionListener` or `OnActionListener`. The same concept has several incompatible types.

I am introducing a single builder whose `ButtonClickListener` extends a common `DialogCallback`, with a default `onAction` that forwards to `onButtonClick`. I am retyping this class, and its `create` return type, onto that interface. This is better than keeping the old types behind adapters, because every caller ends up with one contract. Nothing about the capture-at-creation behaviour should change.

The callback body probably already implements `onButtonClick`, but that still needs a check. Callers that pass this listener into a dialog need to accept the new type. The fragment listeners moving off `OnButtonClickListener` may need their method renamed.

A test should press the button and confirm two things: the dialog is dismissed, and the share receives the parameters captured at creation.